The Document interface in com.ibm.pim.docstore is too thin to be useful. Today it can only have its content set from a String or an InputStream. Scripts and integrations also need to read a document's content and properties, and its size, timestamp, URL and audit log. They need to copy, move or delete it and to manage its access control group. The interface should expose that full document API so callers can compile against it.

Right now Document offers only setContent(String) and setContent(InputStream), plus the nested Property type. Any caller that wants to read content back, look at metadata or restructure the docstore has nothing to compile against. The surrounding API is being filled out the same way. DocstoreManager is gaining createAndPersistDocument, getDirectory and getRootDirectory. Hierarchy and OrganizationHierarchy now hand out and accept Document for build, pre, post and post-save scripts. Document has to match. I'm declaring the operations as plain interface methods. That means content getters that return a String, write into an OutputStream, or give a Reader, optionally with a CharSet. Properties can be keyed either by the Property type or by a String name. There are also copyTo and moveTo, which return the new Document, plus delete, size, getLastModifiedTimestamp, getRealPath and getAuditLog. getURL declares UnsupportedEncodingException, since building it probably involves URL-encoding the path.

This is an interface, so every implementing class must now provide these methods. I still need to check which classes implement Document and update or stub them. DocumentAuditLog has to exist in this package, and the new imports of AccessControlGroup and CharSet must resolve. A compile-level test that calls each signature through a Document reference would pin down the contract.